In the text note editor, choosing a premium theme from the theme picker gives no clear path to unlocking it. The picker should close and the premium offer should appear. When the user comes back from the paywall, the editor should reflect the outcome without needing a restart.

Right now `themePremiumDialog` is created in onCreate, but nothing hands off to it cleanly from the theme picker. The activity also has no way to start the paywall screen and react when it returns. I'll add an `ActivityResultLauncher` and register it in onCreate, right after `themePremiumDialog` is built. Like the existing lock-password launcher, it has to be registered before the activity starts, so registering it lazily from the dialog isn't an option. Its callback simply asks `themePremiumDialog.checkBuy()` to refresh, whatever result code comes back, because the user may close the paywall in any way.

I'll also add a `themeId` field, probably so the chosen premium theme can be remembered across the paywall round trip. A small public method will close `themeDialog` with `dismiss(false)` if it is showing, then show the premium dialog. Checking `isShowing()` first means it is harmless when the picker is already gone. What the `false` argument does is still unclear to me, so I need to confirm in `themeDialog` that it doesn't also restore the last theme. A test should check that picking a premium theme closes the picker before the premium dialog opens, and that returning from the paywall always calls `checkBuy`. The new slide helpers in `Animations` are probably for the theme UI and need wiring there.